Two problems show up with the band. After I answer a call, hang up and then dial out, the band gets a second "call ended" signal, as if the reminder were still running. The answer alone should end the reminder, and nothing later should repeat it. Also, when the band drops out of lost mode and is found again by a new scan, lost mode returns but the band's answers no longer reach the app. Notifications must be on again on the new link so data keeps arriving.

In MainActivity's call listener, the answer (OFFHOOK after RINGING) calls sendCallTermination and sets isCalling, but it leaves isHandup true. The isCalling flag stops the IDLE that follows from sending again, and then IDLE clears isCalling. A later outgoing OFFHOOK then probably still finds isHandup set and sends a second termination. I clear isHandup at the point of the answer. That ends the reminder once and for all, so there is no need for a new flag. The test rings, answers, goes idle, goes off-hook again and goes idle. It waits for 0x20 to reach four, sleeps briefly, idles, and then checks that the count is still four. Without the pause, a late second termination could slip past the check.

For the lost-mode reconnect, SettingsLostModeFragment turns lost mode on and starts readRSSI when services are discovered. Nothing turns the notification descriptor back on for the new link, so incoming data stops. I make services-discovered call set_notify_true, and I move set_lost_mode(0) and readRSSI to the descriptor-written broadcast, so they run only once notifications are on. The comments in onDestroyView and readRSSI need to say "descriptor written" now.

In the test, I clear the broadcast intents before dropLink. Then, after the rescan brings back 0x43 and the distance, I wait for a com.selmemex.energi.bluetooth.le.ACTION_RECEIVE_DATA broadcast. That proves the answers arrive on the new link and are not left over from the old one. Separately, MainActivity now hides the other fragments before it adds the settings page, and TabsTest covers that.